On the quick buy screen, each goods row under the brand tabs shows nothing about how much of that item the buyer has already ordered. Buyers want each row to show the total already bought, summed across their orders (for example "已购5箱"), so they can decide on quantities without leaving the list.

Today the quick buy screen lists goods by brand tab from quickOrderGoods. Each row carries an input with an add button, and a number entered there goes to the cart. The row has no figure for past purchases. The fix probably needs the row's tv_info view filled with a "已购" text plus the summed count and unit. That count comes from what the buyer's orders hold of the item, so the row binding, and maybe the fake server data behind TestHost, still need a look to see where the order quantities come from. I would rather use data the screen already fetches, or data quickOrderGoods already carries, than add a separate lookup per row.

The job test should pin down the sum, not a single order. In the fake data the first shown row, 清泉 纯净水, sits in two orders with 2 and 3 箱, so the expected text is "已购5箱". I check this before the existing add-button step so that the min-2 behaviour stays covered as before. I also still need to decide what a row with no past orders shows.